The comic detail model now uses different field names, but the comic info page still reads the old ones for the introduction text and the comic's link. The page should read the current names, so it builds again and still shows the introduction and the "continue reading" chapter.

Right now ComicInfoFragment fills introView from comicDetail.introduce. If that is null or empty, it falls back to an empty string, and it strips the tracking-pixel paragraph before calling Html.fromHtml. Separately, it looks up continueChapter in the tmp map using comicDetail.link as the key. Elsewhere, the model is moving to one set of names: thumbnail, chapters, chapterLinks, and url. DetailFragment now hands the object over as comicDetail and keys bookmarks by comic.url. That leaves the two old reads in this fragment pointing at names the model probably no longer has.

I will point the intro read at introduction and the lookup key at url, and keep the null/empty fallback and the pixel stripping as they are. I could add the old names back to the model as aliases, but that would split the naming again. I still need to check whether the code that writes the tmp map also uses url as its key. If it does not, saved progress will stop matching. A test should check two things. First, the introduction renders, and a null introduction gives empty text. Second, a comic with saved progress under its url finds its continue chapter, and one without saved progress takes the empty branch.